In FeedBlockedActivity, the API-level checks that choose the title, subtitle and button typefaces compare against a bare 28. That hides which Android release the branch targets. The check should name the release, matching how version gates read across the codebase, and the typefaces each version gets must stay the same.

Right now the activity picks three typefaces with `Build.VERSION.SDK_INT >= 28`. On API 28 and up it uses the `TypefaceApi28` title, button and subtitle faces. Below that, the title and buttons get `Typeface.create(family, Typeface.BOLD)` and the subtitle gets the family unchanged. The literal 28 works, but a reader has to remember that 28 means Pie. Since the helper is already called `TypefaceApi28`, the gate should state the same thing.

I'm replacing the literal with `Build.VERSION_CODES.P`, which is 28, so the `>=` boundary and both branches keep their current behaviour. I could pull the check into a shared helper, but the same clean-up is going on in other files, like the TIRAMISU and Q gates elsewhere, and the plain platform constant is the smallest consistent change. Behaviour is unchanged, so there is no new test to write. A check that API 27 gets BOLD and API 28 gets the weighted faces would still hold.